The playback controller's views are reached through positional names like imageFour, imageSeven and textThree. Nothing in these names says which one is the play button, the next button, the mode toggle or the title label. That makes the playing screen, its seek-bar listener, the song-update handler and the tests hard to read and easy to wire wrongly. I want each controller view to be named for what it does: the play, next, previous, mode and playlist buttons, and the title, artist, position and duration labels. Behaviour must stay exactly as it is today.

In PlayingActivity, the controller buttons get their listeners through opaque binding fields. imageSeven gets the ActionClickListener that toggles playback. imageFour gets the ToggleClickListener that opens the playlist. imageFive gets the ToggleClickListener bound to PlayModeViewModel, and imageEight calls getPlaybackController().next(). The theme-flow collector sets imageFive's image level and content description from the play mode. I() swaps imageSeven between the pause and play drawables and sets its selected state. You can only work out these roles by tracing the wiring, and the tests then assert on imageFive, textThree and the rest, which reads like a puzzle.

The names come from the binding class, ControllerBinding. So the real change is renaming its fields and constructor parameters: nextButton, modeButton, playlistButton, playButton, previousButton, plus titleText, artistText, positionText and durationText. Then every consumer follows. I could add helper accessors on the activity, or comments at each call site, but that leaves the misleading field names in place for everyone else. Renaming at the source is cleaner. The view IDs that the binding looks up stay as they are, so layout lookup is unaffected. imageOne to imageThree, frame and layoutEnd are outside this pass. They keep their names and I leave them alone.

The other consumers need the same update. PlayingSeekBarListener writes the mm:ss position into what becomes positionText. ScreenActionHandler sets the title and artist labels when the song changes. PlayingActivityTest uses these fields throughout. Anything else that reads ControllerBinding's renamed fields will stop compiling, and I should probably search the project for any I haven't listed yet. The constructor's parameter order must stay the same, with only the names changing, so that callers passing positional arguments keep mapping correctly. The tests should keep pinning the same behaviour under the new names. That means the title and artist text, the "01:00" position after seeking, play toggling, previousButton being GONE, next advancing the song, and modeButton's content description and drawable level tracking the playlist sheet's mode.